The find-doctor screen's doctor card reads the doctor's avatar id straight into a String. The avatar id on the doctor model is probably no longer a String, so this no longer compiles. Doctor cards should keep building the avatar URL and showing the photo, with the default header as fallback.

When it fills a doctor card, FindDoctorActivity assigns vo.avatarFileId directly to a String url. That url goes through ImageUrlUtil.getUrl with Constants.HttpImgUrl, then ImageSizeUtil.getHeaderUrl sized to iv_doc's layout width, and ImageUtil.showNetWorkImage falls back to vo.getDefaultHeader(). That assignment only works while avatarFileId is a String. The id is probably now typed differently, perhaps numeric, so I still need to check the model's declaration. The smallest fix is to convert with String.valueOf at this one spot and leave the URL helpers alone.

The edge case is a missing id. If the field is a boxed or reference type and is null, String.valueOf returns the text "null", not null. The URL then ends in "null". Presumably the load fails and the default header shows, but I should check how getUrl handles that value. Other places that read avatarFileId as a String need the same look. A test should render a doctor card with a set id and with a missing one, and check that the avatar request URL contains the id.